After drawing text through the graphics utilities with the inherited anti-aliasing hint, the caller's Graphics2D can be left with a different text anti-aliasing hint than it had before. Drawing should leave the caller's hint unchanged. Separately, measured heights for wrapped text come out too small, because line spacing shrinks each line.

confAntiAliasingHint is meant to return a value that callers use to restore the hint afterwards. Its comment says an aaHint of -1 only reads the current hint and changes nothing. For other values the method returns ret, which the other branches probably set to something other than the hint that was in effect on entry. So when a caller restores from it, the hint the caller set, such as text anti-aliasing ON, gets overwritten. Rather than work through every branch, I will read the hint for the relevant key (KEY_TEXT_ANTIALIASING when isText, else KEY_ANTIALIASING) before anything changes and return that whenever g is non-null. When g is null, ret is still returned. The callers of the restore value still need a look to confirm they use it as the prior hint. A test should set text anti-aliasing ON, call drawStringInRect with AA_HINT_INHERIT, and check that the hint is still ON afterwards.

In the wrapped-text measurement, the result is the number of layouts times (textHeight - lineSpace). Line spacing should add to each line's height, not take away from it. I will change it to textHeight + lineSpace and fix the comment to match.